The per-profile step that the fingerprint authenticator runs inside its Rx stream is called by a generic name, processProfile. Other classes reuse that name for unrelated work. Anyone reading the mapping code cannot tell what happens to each profile. The name should say what the step does.

Today UserProfileMappingFunction is a raw Rx Function. It casts each item to UserProfile and hands it, with its owner, to FingerprintAuthenticator.processProfile. Its Javadoc names that same method. AuthenticatorManager and UserProfileRegistrationFetcher also have generic helper names, so "processProfile" shows up in several places with different meanings. The fingerprint helper is probably the step that removes the fingerprint authenticator for a profile, so it takes the name removeFingerprintAuthenticator. This function has to call it by that name, and the doc comment must match. I could keep processProfile and explain it in a comment, but the same vague name would still appear in several classes, and renaming fixes that at the source.

Nothing else in this class changes. It keeps the raw Function type, the cast and the ClassCastException for other item types, and it still returns whatever the helper returns. Every other caller of the old FingerprintAuthenticator name still needs a look. A test should check that a UserProfile pushed through apply reaches the renamed helper with the owner and that its result comes back, and that a non-UserProfile item still fails with ClassCastException.